The BLE instruction builders describe their two-byte frame parameter as the "instrument address" (仪器地址). The lock protocol actually uses that field as an instruction code, so anyone reading readData, addPassword or switchLock is led to pass a device address there. Please rename the parameter so it matches the protocol, in the public builders and in the private framing helpers, and update the Javadoc to match. Argument order, types and the bytes each method produces must stay exactly as they are, so existing callers keep compiling and the device sees identical frames.

All of the builders take an int named address. readData and addPassword pass it through unchanged. So does switchLock. readData hands it to instructions, and the other two hand it to instructionsDataTransmission. That method puts together a plaintext header, encrypts it with AESUtils.encryptByte, and passes the result along with the same value to instructions under the 0x91 forwarding command. Inside instructions, the value goes through BleDataUtils.interceptTwoByteLittleData. It becomes two bytes at positions 3 and 4 of the CRC16 input buffer, and at positions 6 and 7 of the outgoing frame, right after the command byte.

The trouble is only the name. The Javadoc calls the parameter 仪器地址, which means instrument address, but the protocol uses that slot for an instruction code. A caller who believes the comment might try to pass some device address, and that gives frames the lock won't understand. No logic is wrong. The label is misleading, and it appears on every public entry point.

I'll rename the parameter to cmdCode all the way down the chain, along with the local addressByte inside instructions. Each @param line becomes 指令码, instruction code. I looked at two other options and turned them down. Changing only the comments would leave a variable named address that still contradicts the documentation. Adding a second parameter, or splitting address from code, would change signatures and the frame layout, and nothing asks for that. Java parameter names aren't part of a method's signature, so positional callers keep compiling without any change. The private helpers keep their current order of parameters, with instructions first and then the code.

Byte handling has to stay exactly the same. The value still goes through interceptTwoByteLittleData. Its two bytes still land at indices 3 and 4 of bufferOne and 6 and 7 of bufferTwo. The data copy still starts at offset 5 in bufferOne and offset 8 in bufferTwo. In instructionsDataTransmission, the header building and the encryption don't touch this value at all. It is only passed through, so renaming it can't change the ciphertext. The command bytes 0x11, 0x1A, 0xB1 and 0x91 stay as they are. One possible confusion is that the method's first parameter is also called instructions. That's a separate, one-byte command and isn't part of the rename, though a reader could mix the two up. The Javadoc should make the difference clear.

Other files may name their arguments "address" before passing them in. That doesn't break anything, but it would be good to look over the call sites and rename local variables where it makes sense, so the wording stays consistent. Nothing else has to change for the build to succeed.

A test should fix the exact output bytes. Call readData with a known code, start index and length, and check the whole frame: the length field, command 0x11, the two little-endian code bytes at offsets 6 and 7, the payload and the CRC. For addPassword and switchLock, encryption makes full-frame comparisons harder. If a fixed key and fixed vectors give deterministic output, compare against a recorded frame. Otherwise, at least check that bytes 5 through 7 hold 0x91 and the code. Running these tests against the current code first shows that the rename changes nothing on the wire.